The Robolectric tests for the app's information screens each spell out the same three checks by hand: the "Version:" line, the "Installed:" date and the "Last updated:" date of a package that was installed at FIRST and updated at LAST. The same triple appears in the main panel test, the Play Services screen test, and the Play Store and Chrome detail tests. Any change to these labels or to the date format means editing every copy. The tests should state this shared expectation once, and each screen test should only say which views to check and which version name to expect.

Today every screen test repeats three assertEquals calls against text(activity, id). They compare "Version:" plus the version name, "Installed:" plus FORMAT.format(new Date(FIRST)) and "Last updated:" plus FORMAT.format(new Date(LAST)). Only the three view ids and the version string differ between copies. In MainActivityTest this covers version_tv, installed_tv and updated_tv, and also the playservices_* views on the screen that the next intent opens. DetailScreensTest repeats it for the playstore_* and chrome_* views.

I plan to add a static helper next to text in MainActivityTest. It takes an Activity, the three ids and the expected version name, so DetailScreensTest can import it statically the way it already imports text, FIRST, LAST and FORMAT. The caller passes the version name exactly as displayed, for example "24.48.13\n(190400-705592033)" for the split case, so the helper does not need to know about line splitting. I prefer this to a helper that takes the raw installed name and predicts the formatting, because the split behaviour is exactly what that test pins down. FORMAT has to stay imported in DetailScreensTest. The YouTube checks expect "Version:null" and a date of 0, which do not match the FIRST/LAST shape, so they stay written out.

The helper's doc comment should state that it assumes FIRST and LAST. The tests need to keep asserting the same strings as before, so none of the expectations get weaker. Each test still owns its own visibility and intent checks.